The fund dividend-setting page still calls the shared fund helpers by their old, opaque names: the not-logged-in redirect, the config check that hides the "current dividend mode" row, the one- and two-button message dialogs, the list-picker dismissal and the long-list size cap. The sibling fund pages (fixed-investment, conversion and others) have moved to the unified helpers. This page should follow them, so it builds against the current utilities and redirects, hides rows and shows dialogs the same way the other fund pages do.

Today the dividend page (OpenFundFHSZ) returns early when MiddlewareProxy.ptLoginState() is false and calls EventDispatcher.onLoginRequired(). Its siblings call several differently named handlers for the same purpose: handleNotLoggedIn, gotoLogin. They are now settling on one login-page redirect, and this page should use it too, so every fund screen sends the user to the same place. When dqFhfs is empty, the page hides fundFhDqszText and fundFhDqszValue based on a FundConfigChecker flag. That check now goes by a different name, and I need to confirm that the replacement reads the same config value. If it reads a different one, rows would appear or disappear unexpectedly.

The message dialogs go through DialogFactory.b and DialogFactory.a, names that say nothing about what they build. When a negative label exists, or falls back to R.string.button_cancel, the page needs the two-button message dialog. Otherwise it needs the single-button prompt. I'll switch to the descriptively named factory methods and keep the argument order and the CharSequence cast as they are, so the button labels don't swap.

In the fund picker and the dividend-mode picker, a click currently calls dialog.dismiss(). I'm moving both to the animated dismissal. That probably changes only the visual transition, but I should check that requestFundInfo() and the index and mode updates still happen before the dialog closes. The long-list guard compares the list size against FundConstants.MAX_LIST_SIZE and calls builder.e(ScreenUtils.getScreenWidth() / 2). It becomes FundConstants.columnCount with setContentHeight, and the value passed stays at half the screen width. I want to confirm that columnCount has the same value MAX_LIST_SIZE had and that the comparison stays a strict greater-than. The comment above the guard still mentions MAX_LIST_SIZE and should be updated to match.

Tests should pin down four things. First, the logged-out path redirects and buffers no holdings request. Second, the hide flag removes both current-mode views only when dqFhfs is empty. Third, an empty negative label still yields the two-button dialog with the cancel text. Fourth, the picker height cap applies only to lists strictly longer than the threshold.